The response cache type, which keeps the first page of home blocks and the daily songs, is still named `s95`. Anyone reading `ScreenDependencies` or its neighbours cannot tell what it is. It should carry a descriptive name everywhere it is declared, injected or resolved.

`ScreenDependencies` has a `cache` field typed `s95`, and its container constructor takes the recommendation API, the blocked-item filter and that same `s95`. The Javadoc already calls it the response cache, so the name is the only unclear part. I am renaming the type, not wrapping it or adding an alias, because a second name for the same class would leave two ways to refer to it. The constructor signature stays the same except for the parameter type. The overload taking a `CoroutineScope` is unaffected.

The type is resolved by class, for example `mz6.a(s95.class)`, and registered as a singleton via `ClassRegistry.classOf(s95.class)`. Every lookup and the registration therefore have to change together, or resolution breaks at runtime. That means `ComponentFactory` cases 20, 21 and 27, the player module registration, `TopSongsFlow`, `MediaRepository` and `UserPlaylistSource`, plus anything else that uses the type. A test should confirm that the container can still build `ScreenDependencies` with the cache resolved.